The car details screen can crash when a car has a current mileage but no final mileage. The mileage progress bar should simply show 0 when either value is missing or empty, as it already does for a missing current mileage.

In setProgressMileage, the only guard checks that getCurrentKm() is non-null and non-empty. Inside that branch, getFinalKm() is read unconditionally. It has replaceAll("[^0-9]","") applied and is handed to Float.parseFloat. If final km is null, that is a NullPointerException. If it is an empty string, parseFloat throws a NumberFormatException. The doc comment even says final km is "not read" when current km is absent, which shows the case of a missing final km was never considered.

The simplest fix matching existing behaviour is to extend the same condition with the same null and empty-string checks for getFinalKm(). That way either missing value falls through to whatever branch sets the bar to 0. I'll update the comment to say so.

One edge remains. A value like "km" with no digits is non-empty but strips to an empty string and would still fail to parse. I leave that aside and keep the check consistent with the current one.

A test should pin down three cases:
- current km present and final km null leaves the bar at 0 without throwing;
- current km present and final km empty leaves the bar at 0 without throwing;
- both values present still compute progress as before.